In the contact list, the send-SMS switch on a recycled row can keep the listener from the contact that row showed before. Binding a new contact then depends on a touch flag to ignore stale callbacks. The wanted outcome is that binding a row never triggers another contact's switch handler, even when the flag is left in a wrong state.

When MyContactAdapter binds a row that shows the SMS switch, it calls sendSmsSw.setChecked(item.isSendSwitch()) while the SwitchButton still holds the check-change listener from the previous binding. Setting the state may fire that old listener, which refers to the previous item. Right now the code relies on isTouched being false at that moment, so the callback is ignored. That is fragile. If isTouched is ever left true, for example by a touch that set it but produced no check change, a rebind could change the send state of the wrong contact.

The usual RecyclerView fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked. Then no stale callback can run, whatever the flag is. The isTouched guard can stay for telling user changes apart from programmatic ones. The code after setChecked probably attaches a fresh listener for the current item, and I should check that it really does, or the switch would go dead. A test should rebind a recycled view to an item whose switch state differs and confirm the previous item's state is unchanged.